Particles the ender pearl block is meant to emit around itself do not appear for players when this code runs on the server. They should be visible to nearby clients so the block's effect gives visual feedback in multiplayer and integrated-server play.

Right now the block picks a random point inside its own block space, adding rand.nextDouble() to each coordinate of pos, and calls world.func_195594_a with field_197599_J and zero motion. That call only adds a particle locally. If this code runs on the logical server, which its context suggests, nothing reaches any client and the particles are silently lost. To be seen, the particle has to be broadcast to clients. So I cast world to ServerWorld and call func_195598_a with a count of 1, zero spread on each axis and zero speed. This keeps one particle per call at the same random point, matching the current look.

The cast is only valid if the world is never client-side here. I still need to check that the enclosing method is guarded by a remote check or only ever gets a server world. Otherwise the cast will throw on the client. A test should confirm that triggering the block on a server makes the particles appear on a connected client, with no ClassCastException.